The incoming-call screen sets its status bar colour and loads the caller's avatar through helpers with unclear names (`e.k`, `b_2`, `r`, `GlideOptions.options`) and a chain of raw casts. Nobody can tell what that code does, and it depends on classes the project is moving away from. It should use the standard Glide API and a common utility for the status bar instead. Behaviour must stay the same: the status bar keeps `color_fcfcfc`, and the avatar loads from the per-device local image with a thin light-grey ring. If that file cannot be loaded, the default head image shows.

In `IncomingCallActivity`, once the binding is built, the code calls `e.k(this, color_fcfcfc)`, which probably sets the status bar colour. It then builds the avatar request as `b_2.c(this).k(imagePath)` and wraps it in four casts to `r`. That chain applies `GlideOptions.options`, an unnamed `n()` step, the error drawable `img_default_head`, and a `BorderTransform` with a 2dp width and colour `#EAEBF2`, then loads into `avatarImage`. The casts exist only because every step returns an opaque type. That makes the code unreadable and ties the screen to helper classes that the neighbouring files are also dropping in favour of Glide's public types and blankj utilities.

I'll replace the status bar call with `BarUtils.setStatusBarColor` and rewrite the load as `Glide.with(this).load(imagePath)` using named calls. The image path is `getStoragePath + deviceNumber + ".jpg"`, so the file probably gets rewritten at the same path when an avatar changes. Because of that, I'll use `DiskCacheStrategy.NONE` so a cached copy can't go stale. My best reading is that this matches what `GlideOptions.options` did, and the unnamed step is probably `dontAnimate()`, but I'll check that against the old helper rather than assume. The error drawable stays the same. I'll apply the border through `transform(...)` with the same width and colour. `BorderTransform` needs a real `BitmapTransformation` that circle-crops, draws the ring, and implements `equals`, `hashCode` and `updateDiskCacheKey`, so Glide can compare and key requests that use it. Once nothing references `GlideOptions`, that import goes away.

Edge cases: the avatar file may be missing when a device has no picture, and the error drawable has to cover that. A border width of zero or less should give a plain circle. The request still runs inside the same null checks as before. A test should pin three things: the status bar colour after `onCreate`, a round avatar with the grey ring when the file exists, and the default head when it does not.